In the liked-audio list, the current playback position and the total duration of each book are stored as different numeric types, so every use has to convert one to match the other. Both should be plain long values so the "finished" and percentage labels compare like with like.

Right now `LikeAudioAdapter` casts `item.cur_playtime` to long twice. It does so once when comparing it with `audio_playtime` to decide whether to show "已播完", and once when computing the percentage. That only makes sense because `cur_playtime` is not a long today. It is probably an int, though it could be a floating type, in which case the cast also truncates. The fix is to declare `cur_playtime` on `BookInfo` as long, like `audio_playtime`. Once that is done, the casts here are redundant and I drop them, so the adapter reads the fields directly.

The behaviour in the adapter should not change. Equal values, including both zero, still count as finished. A zero total still shows 0% instead of dividing by zero. Multiplying by 100L before dividing keeps integer precision. Other code that assigns, parses or formats `cur_playtime` probably assumes the old type and still needs a look. A test should pin three cases: equal values give "已播完", 90 of 300 gives "已播30%", and a zero total with a non-zero position gives "已播0%".